Every ZGLCallbackWithRetry starts a java.util.Timer the moment it is constructed, and that timer never stops. Its thread stays alive even when no retry ever happens, so idle timer threads pile up over time. A thread should exist only while a retry is pending and end once that retry has fired.

Right now the `timer` field is set to `new Timer()` when the object is created. Each `Timer` owns a background thread, so every callback spins one up whether or not `retry()` is ever called. Nothing ever cancels it, so the thread outlives its purpose. `retry()` just schedules a one-shot `TimerTask` on that shared timer. Inside the lock, the task re-enqueues a clone of the call with this same callback, so `retryCount` carries over.

I'll drop the eager construction. Each `retry()` will create its own local `Timer` and store it in `timer`. The task cancels that timer as its first step, which lets the thread end once the one-shot work is queued. One could keep a lazily made shared timer and cancel it on final success or failure. But that means tracking every path that ends retries, and still reusing the timer afterward. A timer per retry that cleans itself up is simpler. Calling `cancel()` from inside the task is permitted and does not stop the running task.

Other code in the class that reads `timer` now has to cope with it being null. I should check any cancel path before relying on it.

A test should confirm two things. First, constructing a callback starts no timer thread. Second, after a retry fires, the clone is still enqueued with the same callback.